The square player fragment is hard to read and keep in step with the rest of the code. Its RxJava timer is built from a class with an unclear name. The EventBus post and the fragment-removal chain go through unclear short method names. The dp conversion and visibility calls use ViewUtils names that other callers are moving away from. I want the fragment written against the plain RxJava, EventBus and support fragment-manager APIs and the current ViewUtils names, with unchanged behaviour, so anyone can follow what exit, full screen and the orientation reset do.

Right now the fragment builds its orientation-reset timer with `O00oOooO.timer(1L, TimeUnit.SECONDS)`, imported from a package with an unclear name. The subscription already uses `io.reactivex` types: `AndroidSchedulers.mainThread()`, `Consumer<Long>` and `Disposable`. So the one odd piece in that chain is the factory class. Given the `timer`, `observeOn` and `subscribe` calls and the RxJava types around it, it is almost certainly RxJava's `Observable`. I will import `io.reactivex.Observable`, call `Observable.timer` and drop the old import. The infrared presenter is getting the same treatment, where `O00oOooO.create` becomes `Observable.create`, which supports that reading.

`exit()` has two unreadable calls. `EventBus.getDefault().ʿˈ(...)` takes a `PostObjWrapper` event. Every other EventBus use I know of in the project, for example the socket video fragment, calls `post`, so I will use `post` with the same arguments: a null object, "LOCAL_PLAYER_STATUES" and 101. The other call is `ʻˊ().ʻᐧ().ʻ(this).commit()`. A chain that ends in `commit()` and takes the fragment itself is probably "get the fragment manager, begin a transaction, remove this". Since this is an exit path, removal is the only reading that fits. I will write it as `getFragmentManager().beginTransaction().remove(this).commit()`.

I considered other options. `getChildFragmentManager()` would be wrong, because the fragment has to leave the manager that holds it, not its own children. `popBackStack()` would change behaviour if the fragment was never added to the back stack. I also considered keeping aliases on ViewUtils so the old helper names still compile. The body-sensor activity and probably other callers are moving to `dpToPx` and `setVisibility` at the same time, so a parallel set of names would only linger. I will call the new names directly: `dpToPx` for the 16dp and 8dp back-button top padding and the 16dp bottom margin on the fish-eye layout, and `setVisibility` in `showPlayer` and `hidePlayer`. I still need to check that ViewUtils really exposes those two names with the same signatures. The casts to int stay, so `dpToPx` probably still returns a float.

On edge cases, nothing in the control flow changes. `showPlayer` still sets the content visible before `player.start()`, and its comment about calling it only after `createFragmentView` still applies. `hidePlayer` still hides the content and calls `player.stop(0)`. `getFragmentManager()` can return null once the fragment is detached, and `getActivity()` has the same risk in these methods. The old chain probably had the same exposure, so I am not adding guards here and am leaving that question alone. The `orientationTimer` field keeps holding the `Disposable`, so whatever disposes it elsewhere keeps working.

Other places need attention too. Any other class in the module that still imports the same unclear RxJava alias or calls the old ViewUtils names will break once those names go away. I will search the project for `dp2px`, `setViewVisibility` and the `O00oOooO` import before finishing.

A test should pin down the visible behaviour. Entering full screen sets the back button's top padding to 16dp, sets the window fullscreen flag and gives the play area a MATCH_PARENT height. Leaving full screen restores 8dp padding and clears the flag. `exit()` posts a `PostObjWrapper` tagged "LOCAL_PLAYER_STATUES" with 101, requests portrait orientation and removes the fragment from its manager. On the rotation path, the callback must fire on the main thread one second after portrait is requested. `showPlayer` and `hidePlayer` must toggle the content between VISIBLE and GONE and start or stop the player.